Several enums in the shared domain model declare values that nothing in the product produces or acts on. Examples are extra payment evidence kinds, an ASSUMPTION fact classification, an operator-entry fact source, most ROI cost and value categories, the human intervention kinds, and the PASSED and NOT_ASSESSED workload verdicts. They suggest capabilities that do not exist, and they force every consumer to handle cases that never occur. The model should list only the values the system actually uses, so its types state honestly what is supported today.

Today these enums are wider than the behaviour behind them. PaymentEvidenceKind offers PROVIDER_RECEIPT and BANK_STATEMENT next to SYNTHETIC. FactClassification has ASSUMPTION and FactSourceType has OPERATOR_ENTRY. RoiCostCategory and RoiValueCategory carry several categories beyond MODEL_COMPUTE, REVENUE and TIME_SAVING. WorkloadQualityResult offers PASSED and NOT_ASSESSED besides FAILED. HumanInterventionKind lists APPROVAL, CORRECTION and RESCUE. Because they are @Serializable, every extra name is also an accepted wire value. I want to narrow each enum to the values that are really reached. The same pruning is being done in the module, acquisition and session DTO enums, so the model stays consistent across the codebase.

I could mark the unused values deprecated instead. But that keeps them decodable and keeps exhaustive `when` branches alive, which defeats the point. Removing them makes the compiler point to every place that still names them. I still need to go through those call sites: probably renderers, classifiers and any `when` over these types, plus fixtures. HumanInterventionKind ends up with no entries at all. Any field typed with it then can't be given a value, so I need to check how the human-time record uses it and whether that field should go as well.

The main edge case is persisted or transmitted JSON that holds a removed name, such as "BANK_STATEMENT" or "PASSED". It will now fail to decode instead of round-tripping, so I need to confirm that no stored data relies on those names. Tests should cover three things. Each remaining value must round-trip through kotlinx.serialization. A removed name must be rejected on decode. The entries of each narrowed enum must be exactly the intended set, so that no one widens them again without noticing.